Several local variables in the plan track detail screen have names that say the wrong thing, which makes the playback and duration logic hard to read and easy to break. The progress-time formatter calls its values "remaining" even when it shows elapsed time. The flight-duration block stores seconds in a variable named as milliseconds and minutes in one named as seconds; its own comment has to warn about this. A line-reading loop names each file line as a MIME type, and a rotation multiplier is named like pi. Please rename these so each name matches what it holds. Behaviour must not change.

The code works, but several names in this activity describe something the variable does not hold. In formatProgressTime, the two ints are called remainingSeconds and remainingMinutes, yet the else branch fills them from frameIndex, which is elapsed time. In the duration block, durationMillis is the difference of two entries of sortieParams.uploadingTime. Those entries are seconds; the Date built from them multiplies by 1000. So durationMillis actually holds seconds, and durationSeconds, which is durationMillis / 60, actually holds minutes. The comment above it admits this with "despite the variable names". That is a sign the names should be fixed, not explained.

Two smaller cases follow the same pattern. The loop that reads the GBK file with BufferedReader calls each line mimeTypeLine, though it is just a line of text appended to result. In the marker rotation, _PI is set to 2f and multiplied by 180 to make 360. It is a count of half-turns, not pi, and the leading underscore is unclear style. I'll name it fullTurnInPi, so that fullTurnInPi * 180 reads as one full turn in degrees.

I'm renaming and not restructuring. I could fold _PI * 180 into a literal 360f, or drop the "* 1" factor in formatProgressTime. Either would change the shape of expressions that people already compare against the comments, such as the eastward-segment example giving 270. The goal here is readability with zero behaviour change, so I keep every expression as it is and change only identifiers and the comment that depends on them. For the progress formatter I use plain seconds and minutes, because the same values serve both the remaining and elapsed branches. In the duration block the chain becomes durationSeconds, then durationMinutes, then hours and minutes from durationMinutes and seconds from durationSeconds. The comment can then drop its "despite the variable names" caveat.

The one real risk is the duration block. The name durationSeconds already exists there with a different meaning, minutes. If I miss a single use, the code still compiles but hours, minutes or seconds quietly change. I'll check each of the four derived values against the old expressions. hours is the minute count / 60. minutes is the minute count % 60. seconds is the raw difference % 60. The new names also have to stay in their blocks. minutes and seconds are longs inside the duration block, and the ints in formatProgressTime live in a separate method, so neither clashes with the other.

Nothing outside these methods uses these locals, so no other code in the file has to follow. The same cleanup is going through other activities, and the similar formatter in the track detail screen is getting equivalent names. Keeping the two formatters' naming close in spirit will make them easier to compare later.

A test should pin down outputs, not names. The duration string for a 3725-second difference must stay "01:02:05", as the comment states. formatProgressTime must give the same "mm:ss" for several frameIndex values in both the remaining and elapsed modes, including zero-padding below ten. The rotation for an eastward segment with camera bearing 0 should still be 270. The file reader should still concatenate lines exactly as before.